The WebView text callback is hard to follow because its local names mislead. The field holding the PageTextExtractor is called `task`, the ContentScanner is held in a local named `host`, and the ContentSnapshot in one named `listener`, even though none of them is a task, a host or a listener. Anyone reading the pending-count bookkeeping or the queueing of a snapshot for collection has to translate each name back to its type. The names should match what the objects are, and the callback must behave exactly as it does today.

Right now `WebContentCallback` keeps its PageTextExtractor in a public field called `task`. In `onReceiveValue` it copies that extractor's scanner, snapshot, webView and flag into locals named `host`, `listener`, `webView` and `enabled`. It decrements `pendingCount` under the snapshot's lock and checks `skipTitle` on the scanner before putting the title in front of the text. It calls `addText`, then checks `pendingCount` again under the lock. When the count is still zero it adds the snapshot to the scanner's `collectorQueue`. The names `host` and `listener` imply roles these objects don't play, and `task` hides that the field is an extractor.

I'll rename the field and constructor parameter to `extractor`, and the locals to `scanner` and `snapshot`, which match the field names they are read from. I'll also update the class comment. I'm not changing control flow or locking. The lock is taken on the same snapshot object, and the order of decrement, add, recheck and enqueue stays the same. Other classes in this batch get the same treatment, with names like `source`, `master` and `context` changed to match their types. So this class is one part of a wider naming cleanup and not a behavior fix.

The one rename that reaches outside the class is the public field `task`. Any code that reads `WebContentCallback.task` directly will break, so I still need to search the project for uses of that field and update them. If anything reflects on it by name, that needs a look too. No new test is needed. The existing behavior worth keeping pinned is that a snapshot is queued only once its pending count reaches zero, and that the title is added in front of the text unless `skipTitle` is set or the title is empty.